The banner and popup ad views read and write SharedPreferences with quoted literal strings such as "Key.FENNERA_MEDIA_BANNER_S_VALUE" and "Key.AUID", not the values of the Key constants. The stored banner "s" value and the AUID are probably saved under the real constant keys elsewhere. If so, these lookups come back empty: the banner keeps waiting and retrying for its setting, the request goes out without a valid "s", and landing URLs carry an empty au_id. These reads and writes should use the same keys as the rest of the SDK. The "No fill" callback message should also come from one shared definition.

In RectBannerView, the retry check, the "s" parameter in getBannerData, and the au_id appended to the landing URL all call SpManager.getString with string literals that only look like constant references. Because of the quotes, the preference key is the text "Key.FENNERA_MEDIA_BANNER_S_VALUE" rather than whatever the constant holds. The setting is probably written under the real constant. If so, TextUtils.isEmpty(banner_s_value) stays true, the Timer-based retry runs again and again, and clicks open a URL with an empty au_id. The same mistake appears in FullEndingPopupDialog, InterstitialDialog and EndingPopupDialog, for both reads and writes of the cache data.

The fix is to drop the quotes and pass Key.FENNERA_MEDIA_BANNER_S_VALUE and Key.AUID directly. I could give the literals the right spelling instead, but that leaves two sources of truth that can drift apart again. The constants are what the writers probably use. I also replace the hard-coded "No fill" passed to onLoadedAdInfo with Key.NOFILL, so every ad type reports the empty-ad case the same way. That constant has to exist in Key with the same text, or callers that compare the message will change behaviour. For the ending dialog the literal was "Key.FENNERA_ENDING_BG_COLOR", and the constants I point to are named ENDING_BG_COLOR and ENDING_TEXT_COLOR. I still need to confirm those names exist in Key.

One edge case: data already cached under the old literal keys will be ignored after this. That is acceptable because it is only transient cache. A test should store a value under Key.FENNERA_MEDIA_BANNER_S_VALUE and check that the banner request uses it without retrying. It should also check that the landing URL's au_id matches the stored Key.AUID, and that an empty-ad response reports Key.NOFILL.